In the category video list, the loading spinner at the bottom keeps showing after the last page has loaded. It also shows even when the first page is the only page. Once every page has loaded, scrolling should stop asking for more. The sort-order argument also shares its key with the category name, which needs fixing.

Right now `SHORTING` is defined as "categoryname", the same string as `CAT_NAME`. Anything stored under one key overwrites the other, so the sort value and the category name probably clobber each other in the fragment's arguments. It needs its own key, "shorting". I should check the code that puts these arguments, in case it relies on the old string.

The paging checks don't agree with each other. After the first page the code adds a footer when `currentPage <= divide`, so a footer always follows page 1, even when `divide` is 1. Later loads only stop when `currentPage == divide`. If the counter ever passes `divide`, the `!=` check never fires and loading never ends. Using `currentPage < divide` in both places matches the meaning: add a footer only while more pages remain, otherwise set `isLastPage`. A test should check that a single page of results shows no footer and sets `isLastPage`. It should also check that the footer stops after page `divide`. The list fragment has the same problem and needs the same fix.